The view binding classes, including the one for the customer rate-cart "add other item" fragment, look up child views through R.ViewIds. The app's generated resource class probably exposes view IDs only under R.id, so these bindings do not resolve and the module probably fails to compile. Every binding should refer to its layout's view IDs the standard way. The lookup order, the missing-view reporting and the nested include bindings should behave exactly as they do now.

In bind, each required child is found with ViewBindings.findChildViewById. The id is set just before each lookup, so breaking out of the missingId block leaves id naming the first view that was not found. In this class that covers btnSubmit, edtItemName, edtPrice, progressLoader, toolbar, txtItemInputLayout and txtPriceInputLayout. The root is cast to FrameLayout, and toolbar is handed to ToolbarBinding.bind without any catch around it. The problem is only the namespace. R.ViewIds is unclear, and the standard Android resource class probably offers these constants only as R.id, so every lookup here refers to something that does not exist.

I'll point every reference at R.id and change nothing else. One alternative is to add a ViewIds alias into R. R is generated, though, so that would probably not hold. Another is to keep an import of a ViewIds holder, the form ForgotPasswordBinding uses, but that is the same broken reference. The identifier names stay as they are. The order of lookups, the break on null, the FrameLayout cast and the nested bind call all stay the same, so which id gets reported when a view is missing does not change.

CustomerSelectionBinding, ForgotPasswordBinding, RateCardBinding and probably other bindings need the same fix. ForgotPasswordBinding also has to drop its import of R.ViewIds and keep a plain import of R, which leaves a duplicate import to tidy up. A grep for ViewIds across the project should come back empty. The key check is that the module compiles. After that, a test should inflate this fragment's layout, bind it, and confirm that the fields are populated. It should also bind a layout with one view removed and confirm that the reported id is that view's R.id.